The routine that converts a float's bits to half-precision and prints the result writes several values for a single input. Each input range (overflow or infinity, NaN, normal, underflow to zero) should print exactly one correct value, so callers can trust the output.

Each range branch in this method prints its encoding through StringBuildHelper and then keeps going. Inside the large-magnitude block, the check b < 0x7F800000 prints s | 0x7C00, then falls through to also print the NaN form with the high mantissa bits, and then the s | 0x7BFF value. After that, the b >= 0x38800000 test can match again and print a rebased normal value. An input with b >= 0x38800000 prints its normal result, then continues to the subnormal code that starts with t = abs >>> 23. Only the first printed line is the intended value, but every line gets written to System.out.

The cause is that these branches print and do not leave. I'll put a return after each print so the first matching range ends the method. That keeps the layout as it is instead of turning it into a long else-if chain, and the subnormal code stays as the natural tail. A test should give one input from each range: just below 0x7F800000, a NaN with mantissa bits, a value at 0x38800000, one below 0x33000000, and a subnormal. For each, it should check that exactly one line comes out and that its value is right. The callers and any existing tests probably still need a look, because they may depend on the old multi-line output.